When the engine starts as primary, it goes active before its state is marked Started. Schedules recovered during that activation can be skipped because recovery only activates schedules once the engine is Started. Schedules should reliably come back active after an engine start.

In the start path, the engine dispatches AepEngineStartedEvent and then calls checkAndGoActive with the store's role, or Primary when there is no store. Only after that does it assign State.Started. Going active hands messaging start to the event thread, and that thread's schedule recovery activates schedules only when the engine is Started. The two steps race: if the event thread reaches recovery before the start thread sets the state, the check fails and schedules stay dormant.

The simplest fix is to set State.Started first and then call checkAndGoActive. Any work handed to the event thread then sees the final state. The other option, relaxing the state check in schedule recovery, would allow activation in states where it should not happen. I still need to check whether checkAndGoActive, or anything it calls synchronously, rejects or branches on the Started state. A test should start a primary engine that has persisted schedules and assert they are active after start.